The browse tests only ever exercise the sample service, which is added by its service id. Nothing checks keyword search on a movie service added through a code link. Searching such a service should list its films with their titles and durations. Long-pressing a film should show its catalog info. This matters because movie services show film-specific data, such as duration, that no current test covers.

Right now the test base can only open the sample service. `openSample` sends the fixed link `icata://addservice?serviceid=sample` through the web view client, waits on `BeanMy.getService("sample")`, and always opens grid position 0 in My services. A movie service added with `code=MOVIE-001` cannot be reached that way. Its id differs, and once two services are present it may not sit at index 0. So I am generalising the helper into `openService(serviceid, link)`. It checks `BeanMy.getMyService` and picks the grid position from `BeanMy.listEdit.indexOf(...)`. I keep `openSample` as a thin wrapper so the existing tests are untouched. Building a separate movie-only helper would only duplicate the add-then-open flow.

On phones, the new test searches "drill" from the category screen and expects a `SearchVolKeywordActivity`. Row 2 should read "Drilling" with duration "2:00". A long-press should open a CatalogInfo dialog whose specs contain "Catalog ID=MV-001". The movie fixture data and `getMyService` probably still need adding or a look elsewhere. A matching tablet test should check that the top screen itself shows "Sawing" at "1:20".